In the network parse tasks, a response whose body is not a JSON object currently throws JSONException out of invoke. It is never turned into a failure, so the caller's callback hears nothing. The same silence follows blank data or a Gson failure in the fallback branch: the problem is only toasted, logged and stat-reported. Callers should always get a failure callback in these cases so their UI and state do not hang waiting. The stat reporting should stay.

In NetGetOnNextParseTask.invoke, JSONObject(response) sits outside any try, so a non-object body raises JSONException straight out of the coroutine. Neither onSuccess nor onFailed runs. Further down, the generic Gson branch catches blank data and exceptions, but all it does is MToast.showDebug, MLog.e and MStatNew.hitHttpParseError. The callback is left waiting. The sibling tasks (NetPostDefaultParseTask, NetPostOnNextParseTask, ReportLookVideoParseTask, G1ConfigParseTask) have the same shape, so I'm fixing them all together.

Wrapping the whole body in one big try would catch far too much, including callback exceptions. Instead I'll guard only the JSONObject construction and catch JSONException specifically. On a catch I switch to Dispatchers.Main, record the stat hit with the URL and exception, hand off to ResponseParser.onErrorParse(e, callback, url), and return early. That reuses the existing error routing instead of inventing new codes. For the fallback branch I'll add callback?.onFailed with NetCode.NullDataException for blank data and NetCode.JsonParseException for Gson failures, also on Main, and keep the existing logging. The callback is nullable, so the safe call keeps things quiet when no one is listening. ReportLookVideoParseTask needs a ResponseParser import. Stale comments claiming the callback gets nothing must be updated. Tests should feed a non-JSON body, blank data, and malformed data. Each should get exactly one failure callback on Main with the expected code, and valid bodies should still reach onSuccess.